The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. Layout lookups in these bindings should come from the standard generated R resource class, so they match how Android resources are normally referenced and stay consistent across every binding.

Right now NewProDiscountViewBinding.inflate passes AppResources.layout.new_pro_discount_view to the inflater. It inflates against the parent for layout params without attaching, then calls parent.addView when attachToParent is true. The sibling bindings (NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, and others) follow the same pattern, so the fix is the same everywhere. I import com.cyneria.daft.R and switch the inflate call to R.layout.new_pro_discount_view. I leave the attach logic and the bind lookups alone.

I keep the AppResources import for now, because other references in the file, probably the id lookups in bind, may still go through it. Whether those move too, and whether AppResources can eventually go away, still needs a look. A test should inflate each binding with attachToParent false and with it true, and check that the root resolves to the expected view type and that it gets added to the parent only when asked.